On the booking allocation screen, fare texts disagree depending on where they appear. The category list, the cross-sell subheader, the selected-category fare and strike text, and the fare title on the allocation card while the bottom sheet is open each decide differently how to render the same fare. When the user has agreed to pay part of the fare with coins, these places should all show the coin fare, and otherwise none should. One consistent rule is wanted, so that the same ride never shows two different prices.

Every fare string on this screen comes from FareTextKt.getFareText or getFareStrikeText, which take a CategoryFare plus a boolean. Today each caller fills that boolean from a different source. The category model fill uses isFareRounded(). The cross-sell subheader and the selected-category fare use isFixedFare(). The allocation card update while the bottom sheet is showing uses shouldShowFareDecimals(). Those flags describe rounding, fixed pricing and decimals. None of them tracks whether the user agreed to a coin burn. So whether the coin fare appears depends on which code path built the text, not on the user's choice.

The fix is to base that boolean on one piece of state: the consent signal from the view model, allocationViewModel.getRideService().isBookable(). I will wrap it in a small private helper next to isBiddingFlow() and pass it at all six call sites. A helper keeps the meaning in one place and stops the next caller from reaching for an unrelated flag. I could instead change one of the existing predicates to mean consent, but isFareRounded, isFixedFare and shouldShowFareDecimals probably have other callers that depend on their current meaning. Redefining them could change behaviour elsewhere, so I leave them alone. Whether any of them becomes unused after this still needs a look.

isBookable() seems to return a boxed Boolean, so I compare with Boolean.TRUE.equals to treat null as no consent instead of risking an unboxing crash. I have not confirmed that getRideService() is always non-null by the time these paths run. The bottom-sheet refresh and the pricing callbacks can fire early, so I need to check where the ride service is set. The null handling of the fare itself stays as it is: when the CategoryFare is missing, the selected-category path still sets fareText to null, and the cross-sell still needs a non-empty fare text and subheader before Phrase fills {fare_text}. I should also check that a change in consent triggers a refresh. Otherwise already-rendered texts would keep showing the old price.

A test should set the ride service's bookable flag to true, false and null. It should then check that the category model's F and B fields, the cross-sell subheader, the selected fare and strike text, and the allocation card title all render with the same setting. With true they should all show the coin fare. With false or null they should all show the regular fare. A case with mixed rounding or fixed-fare settings would confirm those flags no longer affect which fare text is produced.